The instant-meeting booking sheet no longer compiles. Shared pieces it uses have been moved or renamed: the no-internet state, the booking analytics tracker, the audio recorder and recorder view APIs, and the chip adapters' item lists. The Flexbox layout manager calls in the file are also illegible and use short, unclear method names. The sheet should build again against the current APIs with its behaviour unchanged. Recording, deleting and re-recording a voice note still has to reset cleanly, and the companies and projects chips still have to lay out in a row.

This fragment is a bottom sheet for booking an instant meeting. It pulls in a no-internet state from a `common` package and a `BookingInstantMeetingAnalyticsInteractor` from `interactors`. When it discards or restarts a voice note, it calls `stopPlaying()` on the old `AudioRecorder` and `reset()` on the recorder view. It fills the chip adapters through an `items` list and configures `FlexboxLayoutManager` with two calls named `m(0)` and `o(0)`. Those names and locations no longer match what the rest of the project exposes, so the file breaks.

For the imports, I point `NoInternetState` at `app.ui.base`. I import `analytics.events.AnalyticsTracker` under the alias `BookingInstantMeetingAnalyticsInteractor`. The alias keeps every use site in the fragment untouched and confines the rename to one line. I still need to check that `AnalyticsTracker` has the methods this fragment calls on the old interactor, and that it is provided the same way.

For the recorder, the old recorder has to be stopped before a new `AudioRecorder` is created on the same `recordingFilePath`. That happens in two places: the delete handler, and the permission-granted branch that starts a fresh recording. `cancel()` is probably the current name for that shutdown. It matters because the old instance may still be playing or recording while the new one takes over the file. Likewise, `clear()` on the recorder view replaces `reset()` for wiping the drawn waveform. `voiceNoteId = null` stays as it is, so a later booking still sends no voice note. I want to confirm that `cancel()` also covers the playback case that `stopPlaying()` handled. Otherwise re-recording during playback could leave audio running.

For the adapters, the companies adapter now exposes `companies` and the projects adapter exposes `projects` instead of a generic `items`. Each setup path still swaps the adapter on `rvCompanies`, appends the list and calls `notifyDataSetChanged()`. I don't change whether lists are cleared before appending. For the layout manager, I replace the opaque `m(0)` and `o(0)` with `setFlexDirection(0)` and `setFlexWrap(0)`. This assumes those are the two properties the short names stood for; in Flexbox a value of 0 means row direction and no wrap. Using the named constants would read better, but passing 0 keeps the values identical.

A test should confirm three things. Deleting a recording hides the recorder view and the delete button and leaves no voice note id. Starting a second recording after a first stops the earlier recorder. Switching between the company and project chip lists shows the right entries in a single row. The main check is that the file compiles against the moved packages.